When a PowerPoint report contains a chart with more than one series, the export fills every series with the numbers from the first value column. Today the second series of a column chart or a line chart ends up showing the same values as the first, and the embedded workbook does not hold the data it should. Each series should take its points from its own column of the query result, with the matching workbook cells and series range references filled in. Without this, a multi-series chart shows wrong figures.

In the chart-filling part of PowerPointReportExporter, each series `i` gets its data points by looping `j` over the result rows. For every chart type it handles (column or bar, line, pie, area) it fetches the cell with `getChartDataWorkbook().getCell(0, j + 1, 1)`. The column index is the constant 1. So however many series the template chart has, every one of them is given cells from the second worksheet column, which is the first value column after the category column. The category side and the row loop look right. The fault is only the hardcoded column.

The fix follows from the loop variable that is already in scope. Series `i` should read column `i + 1`: column 0 holds categories, series 0 maps to column 1, series 1 to column 2, and so on. For series 0 the result is the same as today, so single-series reports are unaffected. I could add a separate column-mapping step. But the surrounding code already assumes series order matches column order, so making the index follow `i` is the smallest change that agrees with that. The same edit is needed in all four type branches, since each repeats the call.

One edge case: a template may declare more series than the query has value columns. Then `i + 1` points past the last result column. I still need to check how the workbook-filling code handles that. I'm leaving that behaviour as it is for now rather than inventing a policy. The null-category case already covered by the existing test (the "#N/A" point) goes through the same loop and should stay unchanged.

For the test in PowerPointReportTest I need a report whose charts really have two series. The fixture `report.pptx` has single-series charts, so I'll build PPTQ3 by taking `chart1.xml` and `chart2.xml`, cutting out the first `<c:ser>` element, and appending a copy. In the copy, `val="0"` becomes `val="1"` so the index and order differ, and the `$B$` references become `$C$`. The query for PPTQ3 returns a name plus `v = x * 10` and `w = x * 100` over `system_range(1, 5)`. A customXml tree binds `salesChart` and `salesLine` as EXCEL_CHART, and the result is uploaded like the others.

The existing `points` helper always reads series 0. I'll keep it as an overload that delegates to a new three-argument version taking a series index, so the current assertions stay as they are.

The assertions should check three things for both charts, so that the column/bar and line branches are both covered. First, series 1 yields P1=100.0 through P5=500.0, which are the third-column values and not the 10-based ones. Second, its values range reference reads `Sheet0!$C$2:$C$6`. Third, the embedded workbook's sheet 0, row 5, cell 2 holds 500.0. The last check matters because the chart cache and the workbook could drift apart, and a user editing the data in PowerPoint sees the workbook. Pie and area go through the same edit but have no fixture here. That is probably acceptable given the identical shape of the code.